The registration email and digit-length validators do not reliably accept valid input and reject invalid input, because their patterns are not applied as standard full-string regular expressions. They should accept only a well-formed email, or a string of exactly the required number of digits.

Both `validateRegistrationEmail` and `validateDigitsLength` return -1 on success and otherwise an error resource id (`ResourceIds.emailError` or `ResourceIds.digitsError`). They pass their patterns to `PatternMatcher`. The patterns use regular-expression syntax: character classes, `+`, bounded repeats like `{2,64}` and `{$length}`, and an end anchor. `PatternMatcher` probably does not evaluate that syntax as a full regular expression, so the outcome for real input is unreliable. I plan to keep the patterns unchanged and build a Kotlin `Regex` instead. That stays in the standard library, adds no new dependency, and `Regex.matches` requires the whole input to match. The trailing `$` in the digits pattern becomes redundant but does no harm. I still need to check whether `PatternMatcher` is used anywhere else.

Tests should pin down several cases. A normal address passes. Addresses with no `@`, a one-letter TLD, or trailing junk fail. A digit string of exactly `length` passes, while shorter, longer or non-digit strings fail. An empty string fails, except when `length` is 0, where only the empty string matches.